When the launcher finds no network, it shows the "No network connection" dialog but retries the address lookup immediately, without waiting for the user. The retry should happen only after the user has closed the dialog, so that enabling the network in Settings actually lets the launch go on.

Right now resolveNetworkState builds an AlertDialog with a "Settings" button that opens the wireless settings, shows it, and returns nothing. In LauncherActivity's no-network branch, onResultFromService is called again right after the dialog is shown. That retry runs while the network is still off, so it probably lands back in the same branch, again and again, before the user can act. I want the retry tied to the dialog closing, and the simplest way is to have resolveNetworkState return what alert.show() returns, the shown AlertDialog. The caller can then attach an OnDismissListener that calls onResultFromService. I prefer this to passing a callback into the manager, because the manager stays unaware of why it is being used.

Dismissal covers both paths: tapping Settings, which closes the dialog, and backing out of it. Any other callers of resolveNetworkState still compile, since they can ignore the return value, but that is worth a check. The test should start the launcher with no active network, find the dialog by its title, turn the network back on, dismiss the dialog, and then check that registering and logging in still reach MainActivity with the resolved city.